The world tests have fallen out of step with the reworked map data and hero. The ledge on map 0 has moved, the hero jumps and stands differently, and the hazard that used to kill the hero on map 0 now lives on map 2. The activation check also waits on the wrong actor slot for the timer. Each test file also carries its own copy of "put the hero here" and "go to that map", and the placement copy leaves the camera wherever it was. The world tests should use the current layout and shared, reliable placement and map-entry steps, so they pass for the right reasons.

Right now the test class has a package-private static place that sets the hero's position and direction inside Game.call and then waits 15 frames. It never moves the camera. After a long teleport, the view and the actor activation around it stay where they were until the camera catches up. The ledge test places the hero at (250, 288), presses UP and holds RIGHT for 12 frames, then expects to land at y 256. That matches the old ledge at x 288..351. The activation check asserts slot 20 is inactive, then places at 1150 and waits on slot 21 for "the sign alive", and waits on slot 21 again for "the timer released". So the comments, the assertion and the wait do not agree on which actor they mean.

The map data now puts the map 0 ledge at cell (4, 15), four cells wide. In pixels that should be x 64..127 with its top at y 240. The hero's jump goes from -10 to -11 and its body height from 38 to 32, so the old numbers no longer describe anything. I'll start from x 20 facing right. I'll press RIGHT before the jump, keep it down for 12 frames, then release it, so the hero has horizontal speed from take-off. Then I expect grounded at y 240. For activation I'll check one record throughout: the timer at 1300, slot 20. It should be inactive at the start, come alive when I stand at 1250, and be released when I go back to 100.

The hazard test currently sets life to 5 and stands at x 1330 on map 0. The new actor tests describe a hazard on map 2 at (900, 200) that flies down to the left through x 850. So the death test should enter map 2 at (850, 288) and wait for screen 23. I'll add a comment saying where the hazard comes from.

I don't want to patch the local helper. The new actor test file needs the same two steps, so they belong on Game. Game.place sets position and direction, calls centerCamera and Camera.update(false) as an arrival would, then waits 5 frames. Because the camera is already right, 15 frames are no longer needed. Game.enter wraps enterScene(mapId, x, y, 0, false) and waits until mapId matches and screenId is 4. That replaces the two duplicated call-and-wait pairs in the map two and three test. With both on Game, the package-private place in this class goes away, and every caller in the projectile, charging, ledge and activation tests switches to Game.place.

One edge case is the order of the checks in enter. I'll have it wait on mapId and screenId together, so it cannot return early while the old map is still showing screen 4. The asserts on posX and on which animation slots are loaded or freed stay as they are. What the tests should pin down: landing exactly at y 240 on the moved ledge, slot 20 going live near 1250 and released near 100, death on map 2 leading to the menu, and the hero's x after each map entry.